The PDF picker test in FilePickerTest grants all-files access, but the simulated device has no shared storage mounted. The picker flow started from the folder screen's add sheet probably needs external storage before it can list or open files like lease.pdf. The test should run on a device that has its shared storage present, so that it exercises the real picker path.

Today the test fills FakeMediaStore with a "lease.pdf" row in the "Download" bucket and grants MANAGE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions. It then builds FolderActivity for the "Personal" category, and its add sheet opens FilePickerActivity with the PDF config. Under Robolectric, granting the permission alone does not give the device any external directory. Code in the picker that looks up or checks shared storage probably finds nothing, so the test is not running in a realistic setup. I still need to check exactly which call in the picker depends on that storage.

The fix is to register an external directory through ShadowEnvironment.addExternalDir("sdcard") right after the permission grant, with a short comment saying the device has all-files access and shared storage. I prefer this to changing picker code, because the picker's behaviour is fine and only the test environment is missing a piece. I will also check that other tests are not affected by the added directory. The test should pin down that, with both the grant and the storage in place, the picker launched from the folder's add sheet handles the PDF entry as a real device would.